The pie chart builder selects donut and pie chart types with bare integers (6 and 7) in its switch. These magic numbers are hard to read and can silently drift from the chart-type definitions used elsewhere. The builder should refer to the named chart types instead.

Today PieChartBuilder reads the chart type from the model and, for cases 6 and 7, calls buildPieDataSet. Anything else falls to default. The numbers only make sense if you already know which type each one means. The line and bar builders and the async dispatcher use the same kind of literals, so I'm replacing all of them together. That keeps one source of truth: the named keys on BaseMPChartView, which I'll import here. I'm reusing those existing constants rather than adding a local enum or a separate constants holder, because the view is where the chart types are already defined. Switch cases need compile-time constants, so I have to confirm that DonutCHART_key and PieCHART_key are static final ints.

Behaviour should stay the same only if those keys really equal 6 and 7. I still need to check their values. A test should check that donut and pie models get a pie data set, and that other types still go to the default branch.